Many of our function implementations, including RecipesExporter, return the unit value through P4.y_2.a, an unclear name that hides what is meant. They should return Kotlin's standard Unit.INSTANCE, so readers see plainly that nothing meaningful is returned and every file uses one consistent convention.

RecipesExporter's suspend-style entry point copies itself through n with the continuation and scope, calls p on that copy with a unit value, and returns the same value. The body that writes to the OutputStream also returns that value after closing the stream. In both places the value is P4.y_2.a. That name says nothing about what it is. The same pattern appears across many lambda and composable classes, such as BackupSection, SelectItemAction and MutableStateLambda, all returning P4.y_2.a.

I want to switch to kotlin.Unit's INSTANCE by importing kotlin.Unit, the way kotlin.jvm.internal.Intrinsics is already imported. I will not add a local alias, because callers probably compare against or expect Kotlin's Unit. Whether P4.y_2.a is the same object still needs a look, since any identity check elsewhere would otherwise break. The catch path with rethrowUnchecked stays as it is. A test should confirm that the entry point and the export path both return Unit.INSTANCE.